On the channel info screen, if the subscribe or unsubscribe request fails, the spinner keeps spinning and the subscribe button stays hidden. The user is stuck and cannot try again. After a failed request the spinner should stop and the button should come back, so the user can retry.

In ChannelInfo, onPostExecute of the subscribe task only handles a true result. In that branch it hides prog, flips the Subcriber state and makes imgc visible again. On false nothing happens, so prog stays visible and imgc stays hidden for as long as the screen is open. Even the comment says only a true result restores the button. Any network or service failure therefore leaves the user with a spinner that never stops and no way to retry.

The fix is to add an else branch that hides prog and shows imgc without touching Subcriber. A failure should leave the subscription state and the button's look unchanged. I considered moving the two visibility calls out of the if, but a separate else is clearer and keeps the state flip confined to success. I also need to update the comment. A test should check that a false result leaves prog invisible, imgc visible and Subcriber unchanged.